Every test class that uses the stub college server repeats the same setUp/tearDown pair that constructs CollegeTestServer and calls stop(). This is noisy and easy to get wrong. The server should be declared once per class and manage its own start and stop around each test.

Right now CommenServiceTest keeps a mutable `support` field. A @Before method builds `new CollegeTestServer("3")` and an @After method calls `support.stop()`. Ten other test classes carry the same two methods, some with the no-argument constructor. The lifecycle belongs to the server, not to each test. So I want CollegeTestServer to act as a JUnit rule and replace the pair with a single `@Rule public final` field initialised inline. The field must be public and non-static so that JUnit picks it up, and it can now be final.

This only works if CollegeTestServer itself becomes a rule, probably through ExternalResource or TestRule. That change still needs a look. Its startup should move out of the constructor into before(), and stop() should run in after(). Otherwise a field initialiser would start the server before the rule applies, and a failing test might leave it running. A careful detail is ordering relative to Robolectric's per-test setup.

Test bodies keep using `support` and `stub.server` unchanged. In SettingActivityTest the rule field sits before the `context` field. I'll run all the converted classes and check that each test still gets a fresh server that is stopped even when the test fails.